Several logged-in behaviours have no end-to-end test coverage. These are a widget link that launches a game once the player logs in, a push link to a page the site has no route for (it should open in a custom tab), the app-review offer after a milestone level-up (it must not appear while a game is loading), live chat that the site opens and hides and that a logout closes, and a pay-and-play login that should land in the wallet on the site's deposit page. The start-up harness also cannot start the app from a link. Separately, loading a route currently corrupts the bottom navigation view's id. These flows should be tested, and the bug fixed.

Today the logged-in flow tests cover logging in through the site and BankId, but nothing exercises how links, level-ups, support chat or pay-and-play behave after login. The harness builds MainActivity with a plain Robolectric.buildActivity call and no intent. A test therefore cannot put a link's data on the launching intent, and the cold-start widget path stays out of reach. I want the harness to hold the start intent as a public value, so a test can set its data before logIn and have buildActivity use that same intent.

While working out the pay-and-play case I noticed a problem in LoggedInFragment. When a route loads, the code that picks the bottom navigation item for the route's screen type first assigns the menu id to binding.bottomNavigationView.id. That replaces the view's own id with a menu item id. Anything that later looks up the bottom navigation by its id probably stops finding it, and the test's navigation() helper probably does exactly that kind of lookup. The assignment does nothing for the selection, which is handled by the pending-selection logic just below. So I am deleting the assignment, not working around it in the test. A test that checks the wallet item is selected after the deposit page loads pins this down.

For the link tests I use the real entry points instead of calling fragment methods directly. The widget link is a dravivo://launchGame URI with a slug, set on the start intent. After logIn I report the first route as loaded through the bridge. The check is that the WebView's last evaluated JavaScript starts with a requestGameLaunch call for that slug. For the push link I deliver a new intent carrying a deeplink_url extra to the running activity, then wait until a different LoggedInFragment is current. That confirms a fresh wrapper opened and the old one was not reused. I report its route as loaded and expect a started activity whose data is the URL and which carries CustomTabsIntent.EXTRA_SESSION, which marks it as a custom tab and not a plain browser intent.

The app-review test needs one negative and one positive check. I launch a game, send a level-5 level-up, then let the game close by routing back to games-top. A negative check can pass too early, so I keep polling for several rounds after the navigation reappears before asserting that no fragment has the review sheet's tag. A second level-up to 10 must then produce the sheet and bring it to resumed. Both levels come straight from the test; I am not assuming anything else about which levels count as milestones.

For live chat I find the single ChatWindowView under the activity's content view. I check that it starts hidden, that showSupport and hideSupport toggle whether it is shown, and that a playerLogout while it is open detaches it from its parent. For pay-and-play I set the native_pay_and_play cookie on the backend URL before the site logs the player in from the sign-up page. I then expect the wrapper's URL to become the deposit page with its query intact and the wallet item to be selected.

Each test waits on observable state with run.waitUntil and never sleeps. The only production change is removing the id reassignment. The harness change is additive, so existing tests that never touch the intent should start the app as before.